Chart layout rectangles come out wrong. Rectangle2.setRight and setBottom treat their argument as an edge coordinate, but callers pass a width or height. Rectangle2.copyFrom fills the receiver, but callers expect it to write into its argument. These methods should match how callers use them so layout sizes and positions are correct.

Today setRight calls setWidth(value - getX()), and setBottom does the same with getY(). That reads the argument as a right or bottom edge. Callers such as setRight(getWidth() - 4) pass a width, so any rectangle with a nonzero X or Y shrinks too far. copyFrom(other) calls other.copyTo(this), so the receiver takes the argument's values. Code like rects[0].copyFrom(rect) in ChartLayout follows a by-reference pattern and expects rect to receive the clamped rects[0]. As written, rect never gets it.

Rewriting every call site would be the larger change. So I make setRight and setBottom set the width and height directly, and make copyFrom call copyTo(other). I fix the doc comments to match. IntSize.copyFrom needs the same reversal so the two types agree, and the ChartLayout comments describing the flow should be corrected. Any other caller that relied on the old copyFrom direction still needs a look.

When X and Y are zero, the old and new setRight and setBottom agree, which could hide the bug. Tests should use a nonzero origin and check that the width equals the value passed. They should also check that after a.copyFrom(b), b equals a and a is unchanged.